The enum marshallers, FontStyle's among them, are wired through helper classes with the unclear names FontStyleSpecialInlinedEnumClosure and FontStyleSpecialInlinedEnumClosure2. Neither name says which one reads and which one writes. Maintainers want names that show each helper's role, so the serialization code is easier to follow and maintain.

The companion `marshaller` for FontStyle calls `FrameworkMarshallers.create` with two helper instances. Each is cast to a function type: `(SerializationCtx, AbstractBuffer) -> FontStyle` for reading and `(SerializationCtx, AbstractBuffer, FontStyle) -> Unit` for writing. Only those casts tell you which helper does what, because the names differ by nothing but a trailing "2". I'm replacing them with FontStyleReader and FontStyleWriter and keeping the same create call and casts. The writer takes `Any`, casts it to `Enum<*>` and writes the ordinal with `writeInt`. A non-enum argument throws ClassCastException, and reordering constants changes what stored values mean.

The same pattern appears in GapSize, GotoKind, OriginKind, ScrollKind, GreedySide, MarginType, ContextKey, RdUsageKind, ScoringHint, TooltipType, PathChooser and SessionState, so every one of them needs matching Reader and Writer classes. I still need to check whether the old closure classes are referenced anywhere else. A round-trip test per enum should confirm that writing each constant and reading it back gives the same value, which pins the ordinal encoding in place.